Several web views and dialog windows set their background to a bare literal 0 to make it transparent. That only reads correctly because of a comment. The intent should be clear from the code itself, with the visual result unchanged, so readers and later edits don't misread the value.

In this fragment's init(), the AppProgressWebView gets setBackgroundColor(0), and the comment explains that 0 means fully transparent. The same bare zero appears across the app: in the other web views, in the base AppProgressWebView and EditorWebView, and as new ColorDrawable(0) for dialog window backgrounds. The value works, since an ARGB int of 0 has zero alpha. But the meaning depends on the reader knowing that, which is why some call sites carry comments explaining it.

I'll use Color.TRANSPARENT everywhere, because it is the platform constant whose value is 0. Behaviour stays identical, so I'm not adding a colour resource or a helper. Each touched file needs the android.graphics.Color import. Where a comment only existed to decode the literal, I'll reword it to state the intent instead. Further call sites probably remain and still need a search. There is no logic to test; a quick visual check that the backgrounds stay see-through is enough.